The sign-in options class relies on the in-house `api.ClientOptions` interface and the `common.ObjectHelper` helper, while the sign-in client code now builds on the Google Play services API types. These options should plug directly into that API as optional, stateless options so they can be passed wherever the sign-in client expects them.

Right now DefaultOptions implements our own ClientOptions interface and compares its unset fields with ObjectHelper.equal. The client builder code is moving onto the real Google Play services types (Api.AbstractClientBuilder, ClientSettings, GoogleApiClient callbacks), so options that only satisfy the local interface won't type-check against Api. Since DefaultOptions carries no state, Api.ApiOptions.Optional is the right marker. It is a better fit than a has-options variant, which would imply there are required settings.

For the equality helper, java.util.Objects.equals does the same null-safe comparison and drops another in-house dependency. Every compared value is null, so the result stays true for any other DefaultOptions. The existing check that returns false for other types is kept. I'll leave Arrays and the shared instance alone. A test should confirm that two DefaultOptions are equal with matching hashCode, that non-DefaultOptions objects are unequal, and that the shared instance is accepted as an Optional by the client API.